The BiFa banker profit-and-loss adapter refers to its header layout, its three item-type layouts and its two striped row backgrounds by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and no reader can tell what they point to. The adapter should refer to these resources by name, so it keeps working across builds and can be read and maintained.

BiFaIndexBankerProfitAndLossAdapter passes a bare integer to its BaseSectionQuickAdapter constructor for the header layout. Its init block registers item types 200, 201 and 202 with more bare integers. In convert, rows whose (layoutPosition - sectionCount) % 2 equals 1 get one integer background on R.id.rootView, and all other rows get a second one. The aapt-assigned ID values move whenever a resource is added or removed, so any of these could come to point at the wrong layout or colour, or at none at all, with no compile error. The file already imports R and uses R.id.rootView, so named references fit naturally. I'll replace each literal with its R.layout or R.color name: the header layout, the three type layouts and the two backgrounds, list_item_stripe_bg and list_item_plain_bg.

The striping logic and the sectionCount offset stay as they are. Only the resource identities change. The sibling BiFa adapters use the same two background integers, so they should switch to the same colour names, which keeps the stripes consistent across screens. I need to confirm that each name resolves to the resource the old number meant; otherwise a row could show the wrong layout or colour. A test should inflate each view type and check that odd and even rows get the expected backgrounds.